The translation callback for Compose host views reaches the view's content capture controller through an accessor whose name carries a module-mangled suffix, getContentCaptureManager$androidx_compose_ui_ui. That name is awkward and ties this callback to an internal, module-scoped detail of the host view. The accessor on the host view is being exposed under the plain name getContentCaptureManager. The show, hide and clear translation paths should use that plain accessor, and translation should keep working exactly as it does today.

Each of onShowTranslation, onHideTranslation and onClearTranslation works the same way. It casts the incoming View to ComposeHostView and fetches the ContentCaptureController through getContentCaptureManager$androidx_compose_ui_ui(). Then it sets translateState to SHOW_TRANSLATED or SHOW_ORIGINAL and walks currentNodes(). The only problem is the accessor name. Once the host view exposes its controller as getContentCaptureManager(), the suffixed call probably no longer resolves, so these three call sites have to follow the accessor.

The change is a plain rename at each call site. The local variable still carries the old suffixed name, contentCaptureManager$androidx_compose_ui_ui. Renaming it is tempting, but it is only a local binding. Keeping it limits the edit to what has to change and leaves the rest of each method untouched, including the getClass() null checks and the node iteration. The cast to ComposeHostView stays as it is. Any view this callback is registered on must still be a ComposeHostView.

The real change is elsewhere. The ComposeHostView declaration has to expose getContentCaptureManager(), and any other caller of the suffixed accessor needs updating too. I still need to search the project for remaining uses of getContentCaptureManager$androidx_compose_ui_ui. A test should register this callback on a Compose host view and call onShowTranslation. It should check that the controller's translateState becomes SHOW_TRANSLATED. After onHideTranslation or onClearTranslation it should check for SHOW_ORIGINAL, so the state handling is shown to be unchanged.